The library screen and the shared settings toggle row spell out some types and helpers with full package paths inline: the library info type, the scroll-state helper and `Modifier`. Their neighbours use plain imported names, so these lines are noisy and harder to read. A comment in the library screen also names `hadData`, which does not match the flag it describes. I want these spots to read like the rest of the code, with short names and an accurate comment. There should be no change in behaviour.

In `LibraryScreen`, the state for `libs` and `pendingScan` uses the fully qualified `com.lanletra.app.data.model.LibInfo` as its type argument. The error banner column calls `androidx.compose.foundation.rememberScrollState()` inline, right beside a plain `verticalScroll` that is already imported. The comment on `rows` says it feeds `hadData`, but the flag that keeps old rows on screen after a later failure is probably named `hasData`, so the comment points at a name that likely does not exist. In `ToggleRow` the label uses `androidx.compose.ui.Modifier.weight(1f)`, even though the enclosing `Row` already writes a bare `Modifier`.

The fix is to use short names everywhere. I add an import for `rememberScrollState` and drop the `LibInfo` and `Modifier` qualifiers. In `ToggleRow` the bare `Modifier` already compiles in the `Row` call, so it is imported. For `LibInfo` I need to confirm the file imports it and that no other `LibInfo` is in scope that the short name could resolve to. I could add typealiases or leave the qualified names alone, but plain imports match the rest of both files. While I'm here I change the comment to say `hasData`, after checking that the variable really has that name.

Nothing should behave differently. The scroll state is still remembered once per composition of the banner, and the `heightIn(max = 150.dp)` cap and padding stay the same. The types resolve to the same classes. No new test is needed. A compile and the existing library-screen and settings tests are enough to catch a wrong import or a clash of names.